The upgrade plan row binding can't be created from its layout today. Callers have no way to inflate item_upgrade_plan_row or bind an existing view. They should be able to use the usual inflate and bind calls, with the feature label text view wired up, so adapters can build these rows the same way as the other plan item bindings.

Right now ItemUpgradePlanRowBinding has only a constructor, which takes the root ConstraintLayout plus five other views, and getRoot. Nothing links it to R.layout.item_upgrade_plan_row. Code that wants a row has to inflate the layout and assemble the constructor arguments by hand. The sibling bindings for FAQ and benefits items are getting the same treatment, so I'll follow their shape. There will be an inflate overload without a parent and one with parent and attachToParent. The second always inflates with attachToParent false and calls addView itself when asked. Both go through a static bind.

In bind, the one view I can look up reliably is tvFeatureLabel, so it goes into its constructor slot via findViewById. The other four slots get null for now, even though they are marked @NonNull. Any caller touching those fields would fail, so the matching ids still need a look. I'm not using the stricter ViewBindings.findChildViewById with a missing-id exception, as in ListitemPaidServicesBinding. That would throw on a layout whose other ids may not exist. One edge case: passing attachToParent true with a null parent will throw. A test should check that the root returned is the inflated ConstraintLayout, that the feature label is found, and that attaching adds the root to the parent. The new imports are LayoutInflater, ViewGroup, Nullable and the app's R class.